Device type checks in DeviceUtils and the adapters compare against raw integers like 305201153 and 305201155. Nobody can tell which device these mean, and they are easy to mistype. These checks should refer to named device types so that type logic can be read and kept consistent across the app.

Today DeviceUtils hard-codes device type numbers. isSpecialCode switches on 305201153, isSpecialDeviceType checks 305201155 before its known-type-and-0xFF00 test, and isKnownType short-circuits on 305201153 before masking with 0xF000000. The same numbers recur in the list, grid, find and cloud adapters and in SnAddDevActivity. There they map to WBS, WBS 2G and IoT base icons. DeviceTypes already exists, since isDoorLock lives there, so it is the natural home for named constants: TYPE_WBS for 305201153 and TYPE_IOT_BASE for 305201155. Using the names also keeps every caller agreeing on one definition.

This is a pure rename. The constants must hold exactly the old values and be compile-time constants so they still work as switch case labels. I leave the 0xF000000 mask and the 33554432/50331648 family values as they are for now. A test should check that isSpecialCode, isSpecialDeviceType and isKnownType return the same results as before for 305201153, 305201155 and a few other types.